The new-segment adapter on the main screen tells image banners, videos and recommended goods apart by bare numbers: -1, -2 and 4. Both its layout registration and its bind logic use them. Nothing in the adapter says what these numbers mean, and they can silently drift from the type values the data model assigns. The adapter should identify these three item kinds by the data model's own named type definitions, so that the mapping is readable and stays in sync with the model. Rendering must not change for any item.

Right now the adapter registers layouts with addItemType using literal ids. It uses -1 for the image banner layout, -2 for the video layout and 4 for the recommended-goods layout, plus literals 1, 2, 3, 5, 6 and 7 for cart-related layouts. In convert it reads bean.type and branches on the same literals. The -2 branch sets up EmptyControlVideo with a fresh thumbnail, the -1 branch configures the Banner, and the 4 branch fills the recommended-goods views via GlideUtils and setText. The same meaning is spelled out as a number in two places, and the link to whatever sets bean.type in MainNewSegmentBean is implicit.

I want the three segment-specific types to refer to MainNewSegmentBean.TYPE_IMAGE, TYPE_VIDEO and TYPE_RECOMMEND. That needs no change to the bean, so those constants must already exist there. Before I switch, I still need to confirm that their values are exactly -1, -2 and 4. If they differ, items would fall through to the wrong layout or branch. I should also check where bean.type gets set, which is probably the parsing or list-building code. If it still assigns literals, it is worth moving it to the same constants, or the adapter and producer could drift apart again. I'm leaving 1, 2, 3, 5, 6 and 7 as literals. Those layouts look reused from shopping-cart screens, and I'm not sure the bean has constants for them. Inventing new ones is a separate concern from removing the ambiguity around the segment types.

This is a pure readability and consistency change, so behaviour should be identical. A test should pin down that a list holding one image, one video and one recommended bean inflates item_main_fragment_new_segment_image, item_main_fragment_new_segment_video and layout_remond_goods respectively. Each should also reach its matching convert branch: the banner is set up, the video URL is passed to setUp, and the goods title and price are bound. That checks the constant values line up with the old literals.